Tapping the plus button on a goods item sends the item's current count to the server instead of asking for one more piece. The server's cart then probably drifts from the count shown after the reply. Each tap should add exactly one piece, so the cart and the display stay in step.

In case 3 of the click handling, requestAddGoods receives goodsNum + "" as the quantity. The comment in the ADD_GOODS_CODE branch says this on purpose: the request carries the count before the increment, so 2 shown sends "2". After a successful reply, that branch does goodsNum++ and sets the new goods_num. So the display always goes up by one. But if the endpoint reads goods_num as an amount to add, which is probably so, the cart grows by the whole current count on each tap. With 2 shown, the server would hold 4 while the screen shows 3.

I'll send "1" and keep the increment on reply as it is. I also need to rewrite the comment so it no longer describes sending the prior count. Other places that set a goods_num for cart changes probably need a look for the same mix-up. A test should check two things: with 2 shown, the add request carries goods_num "1", and after a successful reply the item shows 3.